When an income/expense document is voided on another device while someone has the 支出明细 list open, tapping it today does not make clear that it is void. The detail screen should tell the user "该单据已作废", offer no void button, and close on confirmation. The document should then leave the list and the count should drop, so nobody tries to act on a dead document.

The list in 支出明细 is a snapshot taken when the screen loads. If the backend marks a document void in the meantime, through something like the store's voidDoc on "sz-orders" with a reason, the row stays. Tapping it probably opens the detail from the cached row, or from data that still looks valid. I want the detail screen to trust the backend's current state when it opens. If the document is voided, it should show a confirmation dialog reading "该单据已作废" and hide anti_btn, so a second void cannot be attempted. Pressing the positive button finishes the activity. On returning, the list should reload so that the row is gone and record_count_tv reads "单数: 0". Refreshing the list only on resume would not be enough, because the user would still land on a detail screen for a void document. Checking in the detail screen covers that case, and the list still needs a refresh when we come back.

The test should pin down the exact message text, the hidden anti_btn while the dialog is up, the detail finishing after confirmation, the list being empty, and the updated count. The existing document helper with state 1 sets up a valid 房租 expense of 50, shown as "房租: 50.00".